ImageLoader can only load a drawable at whatever size the image arrives in. Some callers need the image decoded at a specific pixel width and height, for example to fit a fixed slot, and today they have no way to ask for that. They should be able to pass the target size when requesting a drawable.

Right now the listener-based loadDrawable hands the URL, context and two callbacks to the private enqueue. That function guards against a blank URL by calling onFailed, then builds an ImageRequest with success and error targets and enqueues it on context.imageLoader. No caller can touch the request builder, so nothing can set a size. I'll add a JvmStatic overload of loadDrawable that also takes width and height. Java callers use the JvmStatic entry points, so this keeps them working without Kotlin lambdas.

Rather than add width and height parameters to enqueue, I'll give enqueue a trailing builder lambda, ImageRequest.Builder.() -> Unit, with an empty default and apply it just before build(). Existing callers compile unchanged, and later per-request options need no new signatures. The blank-URL path returns before any builder exists, so configure never runs there. A test should check that the new overload asks for exactly width by height, that the old overload still loads as before, and that a blank URL still fails through the listener.